The network methods on the attendance screen, upateAttendance, getStatus and getAttendance, carry @Post and @Get annotations. They depend on GetAspect and PostAspect to make the request and fill in the BaseResponse argument before their bodies run. In this module that link probably does not hold, so the bodies run on an empty response and the screen never shows real attendance data. Calling these methods should go through the matching aspect and run the body with the server's answer. Callers, method signatures and annotations should stay as they are.

Each of the three private methods takes a request object and a BaseResponse. Each body checks baseResponse.getCode() == 0 and then acts on it. getStatus and getAttendance first dismiss the progress dialog. upateAttendance switches the screen to SELECT and reloads the record by id. None of these bodies makes a request itself. A comment in another fragment says the response argument "is filled in by the @Get aspect", and these methods follow the same pattern. Nothing in this class hands control to GetAspect or PostAspect, so the bodies run straight away with whatever blank response the caller passed in.

The likely cause is that the AspectJ weaving step is not applied to this module's sources. I do not want to depend on the build for this. Instead I will write into the class what the weaver would have produced. Each method gets a static JoinPoint.StaticPart, built once in a static block through Factory.makeSJP and makeMethodSig. The signature lists modifier "2", the method name, the declaring class, the fully qualified parameter types and names, and void. The aspect probably reads the url from the annotated method through that signature, so every string must match the real method exactly.

The public shape of each method does not change, so callers and annotations stay as they are. The method builds a JoinPoint with Factory.makeJP and packs this, the two arguments and the join point into a state array. It then calls aroundResponseAop on GetAspect.aspectOf() or PostAspect.aspectOf(), passing a closure linked with flags 69648. The existing body moves unchanged into a private method with a Body suffix, such as getStatusBody. A static nested AroundClosure subclass per method calls that body from state. I prefer this to calling the HTTP layer directly in each method, because the aspects already own the url lookup and response filling. Copying that logic into every screen would let them drift apart.

The closure's run ignores its args parameter and reads state[1] and state[2]. That only works if the aspect fills the BaseResponse object in place rather than proceeding with new arguments, and the aspect's code still needs a look to confirm it. aroundResponseAop declares Throwable. A small generic rethrowWoven helper rethrows unchecked, so runtime exceptions and errors from the aspect or the body come out unwrapped. The annotations stay on the wrapper methods, so if weaving is ever switched back on for this module the calls would probably be advised twice. That setting has to stay consistent.

The same treatment is needed everywhere these annotations are used. ClassCultureListFragment needs it for getNoticeList and deleteNews, NoticeEditActivity for its six notice and news methods, StudentSelectFragment for getStudentList and save, and further files besides. Each needs its own static parts, closures and imports, and every signature string must match its own method.

A test should check that calling upateAttendance reaches PostAspect exactly once, and that getStatus and getAttendance each reach GetAspect exactly once. The join point signature should name the right method, declaring type and parameter types. The body should run after the aspect has filled the response: getCode() == 0 takes the success path, and getStatus and getAttendance still dismiss the dialog. An exception thrown inside the aspect should reach the caller as the same instance, not wrapped.